With the logging classes now living in a new package, the callers that have been moved over still expect a handful of logging entry points on Logger. These include numbered reports, operation-coded entries, tagged lines for the local log file and plain error messages. Logger needs to offer these, or the moved callers cannot log.

Logger already does the real work through logWithLevel, logWithChar and logException. FileLogger.log takes a tag, a format and arguments. What is missing is the public surface the migrated call sites use. I am adding thin overloads that forward to those helpers rather than rewriting each caller. This keeps the behaviour in one place.

report(code, format, args) and log(int, String, Object...) both go to logWithLevel. report is documented as a numbered report, for example 28003 with a URL. log(char, int, String, Object...) goes to logWithChar. log(String) and logError(String) both go to logException.

For the tagged form I pass the message through a fixed "%s" format to FileLogger.log. That way a message containing '%' is written literally and is not read as a format string.

Overload resolution needs care. A call with two strings picks log(String, String). A call with an int followed by a string picks the level form. The char form is set apart by its int second argument.

Tests should check that:
- report and log(int, …) log at the given level;
- a tagged message with '%' comes out literally;
- log(String) and logError reach logException.